The loop that fills the nuclide-by-A-and-Z table in the NSR search frame copies each key into a second variable before using it. That extra step adds noise. The loop should read directly in terms of the key it iterates, with the table it fills and its overwrite behaviour unchanged.

Right now the loop over nuclideZMap's keys takes each key as NUCID2 and copies it into the outer NUCID. It then uses NUCID for Nucleus.A_En, the Z lookup and the store into nuclidesByAZ[A][Z]. The copy does nothing. I can't make NUCID itself the loop variable, because it is already declared in the enclosing scope. So I give the loop variable a plain name, nuclide, and use it throughout. The same kind of tidy-up is happening elsewhere, where locals are returned right after being assigned.

Nothing else should change. A key whose A part fails to parse, or whose Z lookup fails, still falls into the empty catch and is skipped. Two keys sharing A and Z still overwrite each other, with the later key winning. The outer String NUCID declaration stays, so I still need to check whether anything later in the method reads it. If nothing does, it becomes dead and probably draws an unused-variable warning. A test should confirm that nuclidesByAZ comes out identical before and after for the same map, including a colliding pair of keys.